The shared screen base classes now declare their lifecycle hooks (initializeView, initializeEvent, initializeData) with the binding or view model as the receiver, not as a parameter. The withdraw records screen still overrides the old parameter-style signatures, so it no longer matches the base class contract, and its body repeats "binding." on every view access. Bring this activity in line with the new hook style used across the finance and mall modules. Tab clicks must still switch pages, and swipes and clicks must both still restyle the tabs.

Right now the activity overrides initializeEvent, initializeView and initializeData, each taking the binding or WithdrawRecordsViewModel as a parameter. initializeEvent wires the six tabs, tvAll through tvWithdrawFailure, to set vp.currentItem to 0 through 5. initializeView sets the pager adapter and registers an OnPageChangeCallback whose onPageSelected calls renderTopNavigation with the binding and position. initializeData only logs. The other screens being converted, such as the dialog fragments and ProductDetailsFragment, already use the receiver form, so this override has to follow or it won't match the base class.

The conversion itself is mechanical. With the binding as receiver I can drop the "binding." prefix and refer to tvAll, vp and the rest directly. One spot needs care. Inside the anonymous ViewPager2.OnPageChangeCallback, a bare `this` means the callback object, not the binding. The renderTopNavigation call therefore has to pass the binding explicitly with this@initializeView, the same labelled-receiver pattern ProductDetailsFragment uses for refreshUI. I could bind a local val to the receiver first, but the label is shorter and matches the other files. initializeData becomes an extension on the view model. Its body only logs, so nothing in it depends on the receiver.

Behaviour should stay the same. The tab indices 0–5 must still match WithdrawRecordsFragmentAdapter's page order and renderTopNavigation, and I'm not touching those. A test, probably instrumented, should check that clicking each tab selects the matching pager page. It should also check that both a swipe and a click end up in onPageSelected and restyle the tabs for the new position. That confirms renderTopNavigation receives the binding and not the callback.